Downloading a whole season from the series screen behaves differently from queuing episodes elsewhere in the app. The season path keeps its own result handler, which shows a storage-cap notice or a "queued" toast, and it queues episodes through a separate view-model routine. Season downloads should queue episodes the same way the app's other episode lists do and report the outcome through the shared toast callback. That way users see consistent feedback, and this file stops carrying a duplicate notification path.

Today `fetchEpisodes` forwards a season's episode list to `WatchViewModel.downloadEpisodes`. Its `onDone` is a local `ErrorHandler` class that takes a `Context` and a kind. When the download fails it calls `b_2.i0` with the `DownloadResult`, and otherwise it shows the `download_queued` toast. That duplicates feedback the tree already has: `ErrorToastAction` is the toast callback, and SeriesTaskRunner hands kind 1 to it. It also means season queuing does not run through `EpisodeCountCoroutine`, which is probably how LoadItemsAction queues episodes. The doc comment on the local class notes that kind 1 is the only kind SeriesTaskRunner gives, so the `kind` field adds nothing.

My plan is to make `fetchEpisodes` build an `EpisodeCountCoroutine(episodes, this, onDone)` and to turn `ErrorHandler` into a typealias for `ErrorToastAction`. Callers keep the name, and the file no longer needs the `b_2`, `Toast`, `R` and `DownloadResult` imports. I could instead keep the class and only swap the queuing call. That would still leave two toast paths with possibly diverging text and diverging cap handling, so the alias is cleaner.

Things I still need to check: `EpisodeCountCoroutine`'s constructor should take the list, the view model and an `ErrorToastAction` in that order, and constructing it should start the queue rather than needing a separate launch call. Any call site that builds `ErrorHandler(context, kind)` must match `ErrorToastAction`'s constructor. I also need to confirm whether `ErrorToastAction` reports the storage-cap failure the way `b_2.i0` did, and whether the empty-list case still ends with a call to `onDone`. A test should queue a season and assert that every episode is enqueued in order. It should also assert that the callback fires once with the queued count, and once with the failure when the cap stops the queue.